When the chips request in GetChipsMiddleware gets cancelled, for example because the screen goes away or a new request replaces it, the cancellation is logged to the SE team as an error and an error effect is emitted. Cancellation should end the work quietly and not show up as a chips failure.

In the chips-loading flow there is a try block around the fetch and the emits of effects like alternativeCategoryNameLoadedEffect. Its only catch is a broad one on Exception, which calls logger.logError with ErrorOwningTeam.SE and then emits adapter.errorEffect. CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled, the cancellation lands in that same handler. That logs noise, tries to emit into a cancelled flow, and breaks structured cancellation because the exception never propagates.

The smallest fix is a catch placed before the generic one that catches kotlinx.coroutines.CancellationException and rethrows it unchanged. That keeps every other failure path exactly as it is. I'd rather do this than narrow the generic catch to specific exception types, since I don't know every error the adapter might throw. A test should cancel collection partway through the fetch and check two things: no error is logged and errorEffect is never emitted. A second test should confirm that an ordinary exception is still logged and still produces errorEffect.